The composable in ChannelScreens that wraps content in a box with a context menu has a name, showPointerScrollable, that suggests scrolling. Its parameters are named as if they dealt with mouse wheels and separators. Anyone reading the call site in PlaylistWrapperLambda is misled about what it does. Rename it, and its sibling, to describe the context-menu area they show.

Today PlaylistWrapperLambda's fourth variant calls ChannelScreens.showPointerScrollable. It passes a ContextMenuState, a Function0 handler, a Function1 label, the modifier, enabled and a Function2. The class comment also names showPointerScrollable. The target function wraps showStateContent in a box that reacts to pointer input. Its boolean, enableMouseWheel, decides whether that handler is attached, and it defaults to true. The Function2 it calls separatorContent is drawn first inside the box. Nothing there scrolls, so the name, the boolean's name and the Function2's name all misdescribe it.

I'm renaming the function to showContextMenuArea and showStateContent to showContextMenu, so the pair reads as a menu and the area that hosts it. enableMouseWheel becomes enabled and separatorContent becomes content. The local wheelDefault becomes enabledDefault, and the bit-layout comment is updated to match. Only names change: signatures, argument order, the 0x10 default meaning true and the dirty-flag arithmetic stay as they are. In this wrapper I update both the call and the header comment. Other callers of either old name probably need a sweep. Compilation pins it down: every call site must resolve, and the lambda must still pass changedUnused last.